The in-app update prompt in ApkUpdater is built with unreadable single-letter names (the builder class f_2.a_2 and methods a, b, c) rather than the support library's AlertDialog.Builder API. It should read and behave as a normal AlertDialog: a title, a message with the new version name, a "立即更新" button that starts the download, a cancel button, and then showing the dialog.

Today showUpdateDialog builds the dialog through android.support.v7.app.f_2.a_2. It calls a(...) for the title, b(...) for the message, and a(...) again for the positive button. Then b(R.string.cancel, null) sets the negative button and c() displays the dialog. The names are unclear, and the overloads of a and b hide which call sets what. This probably also won't line up with the real support library, so the dialog can't be found or driven by type in a test. I map each call to its AlertDialog.Builder equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, show. The download listener stays as it is. AccountActivity's password dialog gets the same renaming, so the two stay consistent.

A Robolectric test should open the update dialog from AboutActivity and get it as an AlertDialog through ShadowDialog. It should check the message includes "发现新版本：" plus the version name, then click BUTTON_POSITIVE. It should then confirm a DownloadManager request is queued for the apk named "dating_v" + version + ".apk".